The shared base for the app's Robolectric tests can only simulate a phone that is online and a backend that answers. There is no way to test how screens behave when the device reports no connection, or when a request to the API fails because nothing is listening. Those paths matter to users on bad networks, so tests should be able to switch the phone offline and back online, and to make the backend unreachable in the middle of a test. The API client must also follow whatever base URL the test sets, including across tests.

Today the abstract test base sets the system properties api.base.url and s3.endpoint from the running backend before each test. It then pauses the choreographer, sets up Picasso's content provider and grants the needed permissions. Nothing touches connectivity, so the ConnectivityManager that Global.isNetworkAvailable probably checks reports whatever Robolectric gives by default. There is also a catch in how the API client is built. RetroFitInstance keeps a static retrofit field that is probably filled lazily from api.base.url the first time it is used. After that, changing the property has no effect. That already risks one test's client leaking into the next, and it would make any "backend down" helper useless unless the cached client is dropped.

I need two separate failure modes, because the app probably treats them differently. The first is the phone saying it has no network. Here the app should short-circuit before it calls anything, and I can do that through the shadow ConnectivityManager. Passing null as the active network info means offline. Passing a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance means online again. The second is the phone believing it is online while the request itself fails. I could stop the shared backend, but other tests use it, and restarting it would be slow and fragile. Instead I point api.base.url at a loopback port that nothing serves. I get the port by briefly binding a ServerSocket on port 0 and closing it, which gives a fast connection refused rather than a timeout. There is a small race where another process could grab the port, but on loopback in a test run that risk is negligible. The path keeps the /api/v6/ suffix so the URL stays the same shape as the real base URL.

Whenever the URL changes, the cached client must go. The field is private static and I don't want to add a test-only method to production code, so I clear it by reflection and turn any reflective failure into an AssertionError. That way a rename fails loudly instead of silently reusing a stale client. I also call it at the start of every test, right after setting the properties, so each test builds its client against its own backend URL and a previous networkDown doesn't carry over. The helpers are static and protected, so subclasses can call them mid-test.

Tests built on this should pin down two cases. With offline(true), an action shows the app's no-connection behaviour and makes no request. With networkDown(), an action surfaces the failure path without hanging. A following test must still reach the real backend.